The door-opening view model, like the banner, door, NFC SIM and NB device code around it, imports its HTTP client and observable-data holder under unclear short names. That makes the code hard to read and review. The imports should name the real HTTP library and lifecycle live-data types instead.

Right now OpenDoorVM imports c.s0.a.b_2 for requests and d.v.p_2 for live data, and declares bannerData as a p_2 of a nullable banner list. The sibling repos and view models are moving to com.zhouyou.http.EasyHttp, SimpleCallBack and androidx.lifecycle.MutableLiveData, and this file should match them. The method names used on these types, such as K, o, w, D, m0, U and p, stay as they are in those files. So the swap looks like a type rename only and not a behaviour change. That is why I am rewriting the imports rather than adding a wrapper or alias layer.

Swapping the imports is not the whole job in this file. The bannerData declaration still calls the p_2 constructor. Once d.v.p_2 is no longer imported, that reference and any b_2 call sites later in the file will not resolve unless I change them to MutableLiveData and EasyHttp too, so they need a look. A compile of the module is the main check. A test should confirm that bannerData still gets the banner list posted by the repo.